Tests that open the order list after placing an order are unreliable. Other screens the app starts around it, such as the home screen launched with CLEAR_TASK, get in the way, and the main-looper settling can finish before a late network answer arrives. Tests need a loaded top screen with nothing pending behind it.

Today `settle` idles the main looper, returns any newly started activity, and only then asks whether the looper is idle. Since that question comes straight after `idle()`, it will almost always say yes. Work posted during the 50 ms sleep, a network answer for example, gets drained but never resets `quietSince`. So the 1500 ms quiet window can run out while answers are still coming in. I'll check `isIdle()` before calling `idle()`, so anything that arrived since the last pass restarts the quiet time. The early return for a started intent stays the same.

For the order-list flows, the app starts the home screen with CLEAR_TASK and then the order screen, and the test wants the last one. A plain `open` followed by one `settle` can hand back an intent from beneath it. I'll add `openOnTop`. It opens the given intent, then keeps calling `settle` and throwing away the started intents until `settle` returns null, so the screens beneath stay closed and the opened activity has loaded. Callers in the prescription, lab booking and checkout tests switch to it where the order screen is reached. A test should pin down that the returned activity is the order list with its rows populated.